When a resource bundle watches its dictionary file, lookups and key listing can fail under concurrent use. One thread's failed reread clears the shared properties while another thread is using them, causing NullPointerExceptions. Also, `getKeys` throws if the properties are null. Lookups and key listing should tolerate failed reads and concurrent access without crashing.

Right now `handleGetObject` rereads the watched file on every lookup and writes straight into the `properties` field. On an IOException it sets that field to null. It then tests `properties` for null and calls `getProperty` on it. Those are separate reads of a shared field. Another thread's failed reread can null the field between the check and the call, and the lookup then hits a NullPointerException. `getKeys` dereferences `properties` with no null check at all, so it throws after any failed read. I'll read the reloaded or current properties into a local, publish that local to the field once, and do the null check and the lookup on the local. This keeps the existing behaviour: a failed read still answers null for every key, and the field still holds the last read for `getKeys`.

I'll skip synchronization. A single snapshot read per call is enough, because each call only needs a consistent view of one object. `getKeys` will take a snapshot the same way and return an empty enumeration when the snapshot is null. The companion class with the same structure needs the identical fix. Tests should cover two cases. First, `getKeys` returns an empty enumeration after a failed read. Second, `handleGetObject` returns null rather than throwing when the read fails.